When a user is authorized, the request URL carries the user's display name (or the service user name as a fallback) in the t parameter, and the service name in serviceName. Both are inserted raw, so names with spaces, ampersands, equals signs or non-ASCII characters produce a malformed query or split into bogus parameters. These values should reach the server intact.

Right now AuthorizeUser builds requestURLParams by plain string concatenation. The t parameter takes mUser.getDisplayName() when it is non-empty, otherwise mUser.getServiceUserName(), and is omitted if both are empty. serviceName takes mServiceName when non-empty. The comment even says these values go in without URL encoding. A display name like "Ann & Bob" therefore ends the t value early and adds a stray parameter. Non-ASCII names depend on whatever the HTTP layer does with them. The fix is to run each of these free-text values through java.net.URLEncoder.encode with "UTF-8", and to update the comment to say they are encoded.

The charset-string overload of encode throws UnsupportedEncodingException. That is an IOException, and IOException is already imported here, so the method probably declares it already; I still need to confirm that. URLEncoder does form encoding, so spaces become "+". That is normal for a query string, but the server side should decode it that way. The empty and null checks stay ahead of encoding, so encode never gets a null. I'm leaving mRequestId and the authorized flag alone for now. Tests should check that a display name with a space, an ampersand and an accented character arrives as one encoded t value. They should also cover the fallback to the service user name and an encoded serviceName.